The preference classes that extend BasePreferences do not all read their stored values the same way. Every getter goes through a `preferences()` accessor call, which does not match how the base class is meant to hand out its SharedPreferences instance. EnterprisePreferences2 is one of many such classes. All these subclasses should read through the instance the base class holds, the same way everywhere, so they stay consistent with it and build against it. Keys, default values and returned results must not change.

Every getter in EnterprisePreferences2 reads its value through `preferences()` and then calls getString, getBoolean or getLong. The key comes from `key(NAME, userId)`, where NAME is a constant or a literal such as "hasEnterprise", "visitedContacts", "matchStartTime" or "matchLimited". The defaults are null, false or 0L. isAdmin and isAdminCheckEnabled store a string and run it through Boolean.parseBoolean, so a missing value gives false. The setters fall inside the same class, and I still need to look at their bodies. If any of them calls `preferences()` directly, it has to move along with the getters.

The need does not come from this class. It comes from how BasePreferences exposes the store. I want the subclasses to read the instance the base class keeps, not call an accessor each time. I could keep a `preferences()` wrapper in the base class and leave the subclasses alone. But then there would be two ways in, and the classes would drift apart. Reading the `preferences` field directly matches what the base class is probably moving to. It also keeps every subclass the same. The change is mechanical: the receiver of each getX call changes, and the key, the default and any wrapping such as parseBoolean stay exactly as they are.

The same edit has to reach every subclass at once, or the build breaks. That includes TicketPreferences, where reset() also goes through `edit().clear().apply()`, and ReminderPreferences, AppPreferences, AppPreferences2, UserPreferences, EnterprisePreferences, BrandGuidePreferences, VisitorNamePrefs, CallPreferences and CmrPreference. Some getters wrap the string in JsonUtils.fromJson, and they keep doing so. I will search the whole project for any remaining `preferences()` call sites, including other subclasses and helpers, rather than assume these are all of them. One thing to check in BasePreferences: the field must be set before any subclass getter can run. A lazy accessor would have covered that case, and a field read does not.

A test should check that each getter in EnterprisePreferences2 returns its documented default before anything is written. That means null for the enterprise id, name and creator name, false for the boolean flags including isAdmin, and 0L for getMatchStartTime. It should also write values for two different userIds and read them back, so the per-user key scoping is shown to be unchanged. A string "true" stored under IS_ADMIN should still make isAdmin return true.